In the stream properties editor, the view-model text is pushed back into the editor on every change, including changes typed by the user. The editor should show the default properties once when it opens, then leave the user's editing alone, with no feedback from the view model.

Right now `initialize` subscribes to `viewModel.getText()` and calls `codeArea.replaceText` for each value, then binds that same property to `codeArea.textProperty()`. The subscription stays active after the bind. So every keystroke updates the code area, which updates the bound view-model text, which fires the subscriber, which replaces the whole editor text with what it already holds. That loop probably disturbs the caret position and the undo history while typing, and it does pointless work. All the subscription was meant to do was seed the editor with the defaults before binding.

I will read the current value once with `getValue()` and pass it to `replaceText`, then bind. The order still matters: copying must happen before binding, or the editor's empty text would overwrite the defaults. I will adjust the comment to talk about copying rather than subscribing. A test should check that the editor first shows the defaults, that edits reach the view model, and that typing does not trigger another full text replacement.